Fragments reach the app's shared theme and download manager through a tangle of differently named accessors on the hosting activity. These include services, settingsStore(), appData(), dataManager and realmDb(). The same things are fetched in several different ways, and that makes the code hard to follow. All fragments should reach these through one consistent application handle.

In this fragment I read the theme's primaryColor through `(activity as BaseActivity).services.getApplicationTheme()`. The cancel button also goes through `services.getDownloadManager()` to stop the item's download before navigating back. Other fragments fetch the same objects through entirely different names on BaseActivity. Because the entry points are inconsistent, nobody can tell which path is canonical. I'm settling on the `agyliaApplication` property of BaseActivity and switching both calls here to `agyliaApplication.getApplicationTheme()` and `agyliaApplication.getDownloadManager()`. The behaviour stays the same: primaryColor is still nullable through `?.`, and stopDownload still runs before onBackPressed.

The same rename has to go through the other fragments. That means realmDB replacing realmDb(), translate replacing localize, and property access replacing applicationConfig(). The BaseActivity and AgyliaApplication members probably need updating to match, and the old accessors go away once nothing calls them. The build compiling is the main check. A test should pin down that cancelling still stops the download before the screen is left.